The home guide test fails when other tests run before it in the same JVM. Those earlier tests leave app-wide state behind, such as a welcome page flag, a copied password, a dismissed search, or an ad request or dialog. Any of these keeps the guide from appearing. The test should pass no matter which tests ran before it.

The test opens a DashboardActivity for a seller whose guide no other test finishes, then waits for btn_guide_primary to exist. The guide only shows when nothing else claims the home screen, and that depends on static state. That state lives in BaseApplication (isWelcomePage, hasClipboardContent, isSearchDismissed, isDebugPrintEnabled) and in BaseViewModel's companion (the ad info dialog and the dialog builder). Earlier tests in the same JVM can leave any of these set. When that happens the guide never appears and the wait fails, so the result depends on test order.

I'll reset that state at the start of the test, before opening the activity. I set the BaseApplication flags to false, clear the ad info dialog, and close the builder's dialog if one exists. I'm doing this inside the test rather than in a shared teardown, so this test stays independent of whether other tests clean up after themselves. A comment will explain why each reset is there. I still need to check whether isDebugPrintEnabled really stands for the ad request. I should also check whether other static gates on the guide exist that this list misses.